The "create group" button in the grading clause panel is enabled whenever the clause's enable checkbox is ticked, even when there are no filtered participants. The button should also stay disabled when there are no participants, and its tooltip should explain why.

In updateControls, `mode` is already true when Application.getFilteredParticipants() is non-empty, but the code picks an error message only when `mode` is true, which is backwards. It then throws that message away: createGroupButton gets enabled from the checkbox alone, and its tooltip is always cleared to null. So the "no participants" and "no results" messages never reach the user, and the button can be pressed with nobody to group.

I will start `message` as null and fill it only when `mode` is false. Application.isGenericQuestionMode() still decides between the noresults and noparticipants keys. The button becomes enabled only when both `enabled` and `mode` are true, and its tooltip is set to `message`, so it is cleared again once participants exist. The spinners and rounding combo still follow only the checkbox. The Javadoc needs updating to match.

A test should cover three cases. With participants, the checkbox alone decides the button and the tooltip is null. With no participants, the button is disabled even when the checkbox is ticked. In that case the tooltip shows the noresults or noparticipants text, depending on generic question mode.